The recording adapter for the home live-streaming list has readability problems that make it harder to maintain. In onCreateViewHolder, each branch builds a view holder into a local variable only to return it on the next line. In the voice-message branch of binding, the duration read from messageTime goes into a variable called editTime, which wrongly suggests an edit timestamp rather than the length of a voice clip in seconds. I want the adapter to read clearly, with names that say what they hold. Layout inflation, holder types, the 60-second cap and the bubble-width formula must all behave exactly as they do now.

Today onCreateViewHolder inflates one of four recording layouts, chosen by viewType, and forces the root height to WRAP_CONTENT. It then falls back to item_recording_one with a OneViewHolder for any other type. Every branch stores the new holder in a local named holder and returns it on the next line. Later, when binding a voice message, the code parses messageList.getMessageTime() with Long.valueOf and caps the result at 60. It feeds that value into a quadratic that gives a bubble width in dp, truncates the dp to int, and multiplies by the display density. The local holding the seconds is called editTime, which misdescribes it. The comments around it already talk about the value as a duration in seconds.

The need is readability, not behaviour. I plan to return each constructed holder directly and rename editTime to voiceSeconds, leaving the width expression untouched apart from the name. I considered collapsing the four branches into a table keyed by viewType. I also considered giving the fallback and TYPE_ONE a shared path, since they inflate the same layout with the same holder. Both would reshape the control flow, and possibly the fallback semantics, for little gain, so I keep the branch structure as it is. Switching Long.valueOf to Long.parseLong here would also be harmless, because the result lands in a primitive long. I leave that call alone to keep this step to the naming.

The edge cases stay exactly where they are. A messageTime that is not a decimal number still throws NumberFormatException, which the existing comment warns about. Values above 60 are still capped to 60, and negative values are still passed through uncapped. The width math is unchanged: 0 s gives 75.214 dp, 10 s gives 116.474, and 60 s gives 202.774, truncated before scaling. Sibling adapters and fragments get the same treatment in the same pass: inline returns, clearer local and lambda parameter names, and unneeded boxing removed. Other places that still use editTime-style names probably deserve a look.

A test should confirm that onCreateViewHolder returns the right holder class for each of the four types and for an unknown type. It should also pin the computed bubble width for durations such as 0, 10, 60 and 90 seconds at a couple of densities. That shows the rename left the output identical, with 90 clamping to the 60-second width.